The game keyboard toolbar height field is named as if it holds dp, but it is initialised with a value already converted to pixels. Readers of the height and inset code can think a unit conversion is missing. The name should say it holds pixels, with no change in behaviour.

In GameKeyboardController, toolbarHeightDp is set to DrawableUtils.dpToPx(39.0f). The comment above it already says these fields hold pixel values converted once when the class loads. Its neighbours, gapPx and paddingPx, carry the Px suffix, but this field does not. In MiYuIMEService the inset calculation adds the field to pixel heights, getKeyboardViewHeight() plus getCandidateHeightPx2(), and subtracts the game bar width. KeyboardOffsetUtil uses it the same way to build params.height. Both sums are already in pixels, so nothing is computed wrong. The danger is that the "Dp" name invites someone to wrap it in a second dpToPx.

I rename the field to toolbarHeightPx. I do not convert at the call sites or store dp and convert later, because either would change the values. The rename has to reach every reference, including the one in KeyboardOffsetUtil, and any others should be found by a project-wide search. Because the field is public static, outside callers would need updating too. A test could check that the game-mode inset and window height are the same before and after the rename.